The `Data` serializer, which maps data pages and case info to and from JSON, is written against JSON types with unclear names. These are `k0.b.b0.a` for the JSON instance and `k0.b.b0.q` for a JSON object, and their conversion calls are the single-letter `d` and `a`. Neighbouring classes such as `Resources2` and `TransformingSerializer` now use the readable kotlinx.serialization JSON types, so `Data` no longer matches them. It should use the same readable types and named conversion calls. The encoded JSON and the decoding rules, including the default case info, must not change.

On encode, the serializer casts the encoder to `k0.b.b0.s` and asks it for its JSON instance through `b()`. It turns each entry of `dataPages` into a JSON object with `json.d(PageSerializer.INSTANCE, page)`. It builds a map that starts with a "caseInfo" entry, made the same way from `CaseInfo.Serializer`, and adds the page pairs through `r0.u.g.f0`. It then hands that map to `dataPagesSerializer`. On decode, it casts the decoder to `k0.b.b0.k` and reads the whole map. It takes out "caseInfo" and converts it back with `json.a`. If that entry is missing or decodes to null, it falls back to a `CaseInfo` with all nulls and mask 524287. Each remaining filtered entry is converted back into a page.

The reason to touch this is consistency. `TransformingSerializer` now holds a `kotlinx.serialization.json.Json` and checks elements against `JsonPrimitive` and `JsonObject`. `Resources2` declares its views as `Map<String, JsonObject>`. `Data` sits on the same JSON path, so it should speak the same types. I want local variables and the map serializer's generic type to say `Json` and `JsonObject`. The conversions should use `toJson` and `fromJson` instead of `d` and `a`. The encoder and decoder casts stay exactly as they are, so the rule that only those encoder and decoder kinds work, and any other throws `ClassCastException`, is unchanged.

One wrinkle is `dataPagesSerializer`. Once its declared type is `k0.b.g<Map<String, JsonObject>>`, passing the raw map built by `r0.u.g.S` and `f0` to `encoder.d` no longer lines up generically. I could thread a properly typed `Map<String, JsonObject>` through `S` and `f0`. But those helpers work on raw maps, and the map holds a mix of the case-info object and page objects. So I cast the serializer to raw `k0.b.g` at the call site. That keeps the map-building code as it is and changes nothing at runtime. The serializer is still built from `j1.b` and `k0.b.b0.r.b`.

I still need to confirm a few things elsewhere. `b()` on both the encoder and decoder types should give back the `Json` type. `toJson` and `fromJson` should exist with these argument orders. The element serializer `k0.b.b0.r.b` should yield `JsonObject` values, since every value read from the map is cast to `JsonObject` just as it was cast to `k0.b.b0.q` before. Any other user of `dataPagesSerializer` may need the same raw cast. The `CaseInfo` assignment type also moves to `CaseAssignment` in the same sweep, and that probably deserves a check that the case-info round trip still compiles.

Edge cases stay as they were, and I want to keep them intact. A missing "caseInfo" key, or one decoding to null, still yields the 524287-mask `CaseInfo`, so `caseInfo` is never null. The "caseInfo" key is always read as case info and never as a page. A value that is not a JSON object still fails on the cast rather than being skipped.

A test should round-trip a `Data` with a populated case info and several pages. It should assert that the JSON output has "caseInfo" alongside the page keys, and that decoding restores equal pages and case info. A second case should decode input with no "caseInfo" key and check the default `CaseInfo`. A third should check that a "caseInfo" entry never appears among the decoded pages. Comparing the encoded string against a known-good fixture would pin down that the output is byte-for-byte unchanged.